When a viewer seeks out of a running HLS interstitial, the player reports the ad as skipped but never reports it as completed. Anything following the ad lifecycle therefore sees the ad start and never end, which can leave its ad state open. A seek that leaves an interstitial should report the skip and then close the ad with a completion, without marking the ad as played. The documented contract for the skip callback should say this. Tests should also prove that interstitials actually play as ads, that content resumes where the ad broke in, and that later interstitials still play normally after a skip.

Today `HlsInterstitialAdLoader.onPositionDiscontinuity` handles one case. The discontinuity must come from a seek, an ad must be tracked in `currentAdInfo`, there must be a player controller, and the ExoPlayer's current ad group index must be below 0, meaning the seek left every ad group. When all of that holds, it calls `adSkipped()` on the ad interface and then sets `currentAdInfo` to null. The comment explains why it clears the field first: so the ad is neither marked played nor reported as completed. The `AdInterface.adSkipped` Javadoc states the same thing, that no `adCompleted` follows.

That contract is the problem. Every other path through an ad ends in a completion. A listener sees willStart, then started, and waits for the end. After a skip the end never arrives, so whatever state the listener opened for the ad stays open. I want a skip to be an extra signal inside the normal lifecycle, not a way around it.

The smallest fix is to call `adCompleted()` right after `adSkipped()` in the same block, and still clear `currentAdInfo`. I keep the clearing because it still does a job: the ad must not be marked played. I do not remove the early clear and let the normal update path report completion, because that path would probably also mark the ad played, and that is the part I don't want. Sending the completion directly keeps the two effects apart. The comment in the loader and the `adSkipped` Javadoc both need rewording so they say a completion follows the skip.

On edge cases: the check still requires the current ad group index to be below 0, so a seek that stays inside an ad group is not treated as a skip. A non-seek discontinuity is not treated as one either. An ad group built from an asset list has several assets, and a seek out of the second asset should complete only that asset. The next interstitial after the skip must then play through normally and report its own start and completion.

For tests, I am moving the playlist and asset-list serving into a shared helper so two tests can use it. I am adding a third interstitial, ad3, starting at 11s with a 1s duration, so something comes after the group I skip out of. The existing reporting test's expected string then gains `ad3@11000000 ad3.m3u8/1000`, and it still expects exactly one fetch of `list.json`.

The new test opens the stream and waits for two log entries. At that point the position should be exactly 4_000_000 and the ad interface should be playing. After the completion, the position should be under 4_100_000, since ad1 uses X-RESUME-OFFSET=0 and content should resume where the ad broke in. At eight log entries, ad2_1 has started. The test then seeks to 10_000_000, which leaves the ad2 group, and waits until the player is Finished. The full log pins the order: skipped, then completed, then ad3's willStart, started and completed.